When the store locator screen is recreated, for example on rotation, a second StoreLocatorHomeFragment is added to the store container on top of the one the system restores. This leaves overlapping or duplicated store lists. The screen should keep exactly one store fragment across recreation.

In onCreate, the activity always constructs a fresh StoreLocatorHomeFragment and adds it to R.id.storeFragmentContainer. After a configuration change, the FragmentManager already restores the earlier fragment into that container. Adding another one stacks two fragments there. The cause is that onCreate never checks for an existing instance. I could skip all setup when savedInstanceState is non-null. Instead I'll ask the support FragmentManager for the fragment by container id and build and add a new one only if none is found. That is more direct, because it keys off what is actually attached. The existing calls such as disableOverTimeList still run on whichever instance we end up with. Those flags are probably plain fields that aren't restored, so reapplying them keeps the restored fragment configured the same way.

The transaction is still begun and committed even when nothing is added. An empty commit should be harmless, though it's worth a glance. The cast assumes that only a StoreLocatorHomeFragment ever lives in that container. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one fragment. It should also check that the overtime list stays disabled.